The grid row loader mishandles paging. A null page result crashes the cast. The partly filled last row shows up while more pages are still coming, and it vanishes once paging finishes, which is backwards. Separately, when refreshing recorded or scheduled series fails, the progress indicator is shown again instead of being hidden, so the screen looks stuck loading. All three should behave correctly.

In accept, the loader casts result straight to List<Any?>, so a null result throws before anything is added. Casting to a nullable list and falling back to an empty one lets a null page simply add nothing. The row count is also inverted. Today, when paging is complete it uses items.size / perRow, which floors and drops the trailing partial row. While incomplete it rounds up, which renders a partial row that later pages will need to fill. Because the loop starts at rowsAdapter.size() and never rebuilds lower rows, a partial row built early stays short for good. That is the real damage. Swapping the branches fixes it: round up only when complete, floor otherwise. The comment needs the same correction.

In the error branches for cases 20 and 21, the code calls showProgress on the TvController after a failure. It should call hideLoading, matching the existing comment that the indicator is hidden regardless of whether the page is resumed. Tests should cover a null result leaving items untouched. They should check that with 12 items and 5 per row, an incomplete pager builds 2 rows and a complete one builds 3. They should also confirm that a failed refresh hides the loading indicator.